The shared request helper in NetworkCall is built on types whose meaning is unclear (ImageLoaderBuilder, ThreadPostRunnable, ImageLoadCallback, u2_2) and on a fragment-manager method named only C. The cast of whatever getAPIB returns can fail at runtime, and the code is hard to read or maintain. I want every API request to go through the Ion request builder with the usual readable header and callback calls, and the reply delivered as a string. Implementers of MyNetworkCallBack should return an Ion Builders.Any.B from getAPIB. The login-screen check should use the standard fragment lookup.

At the moment NetworkCall asks the listener for a request through getAPIB. That method is declared to return a ThreadPostRunnable, and the result is then cast straight to ImageLoaderBuilder. If the two types do not line up, that cast is a runtime failure waiting to happen. Headers go on through builder.headers().add. The request runs with execute(new u2_2(13), null), and the result is handed to an ImageLoadCallback. None of these names says what the code does, and the magic argument 13 is unexplained. Inside the auth_code branch the code asks whether FragmentLogin is in home_container by calling a method named C on the support fragment manager, which is just as opaque.

The cleanest fix is to make the interface state what it really hands back. I will declare getAPIB on MyNetworkCallBack as returning Ion's Builders.Any.B, so the cast goes away and the compiler checks the type. I considered keeping the cast with a narrower target, but that keeps a type the code cannot justify. I will add headers with builder.addHeader, and end the chain with asString().setCallback(new FutureCallback() ...). The existing callback comment says it forwards to a String overload and throws ClassCastException on a non-String result. Asking Ion for a string makes that forward line up with what is actually delivered. The fragment check becomes findFragmentById(R.id.home_container).

The behaviour must stay the same. The header names stay jwt, version, device_type and user_token. device_type is still "1", and user_token is still the Unix seconds plus 5, computed again at the moment the header is added. The jwt guard only checks for null, but the preference read falls back to an empty string. In practice an empty jwt header is still sent when nothing is stored, and I am not changing that here. The auth_code handling after the JSON parse stays as it is, including the case where an unknown code gets no callback.

Changing the interface means every class that implements MyNetworkCallBack must now return a Builders.Any.B from getAPIB. Each one still needs a look to make sure it builds its request through Ion. The login code around this also uses unclear fragment-manager and Facebook names. LoginActivity's back-stack handling and its Facebook callbacks probably need the standard FragmentManager, FragmentTransaction, GraphResponse and FacebookException forms at the same time, so the project compiles as a whole.

A test should confirm three things. First, a request built through the helper carries all four headers with the expected values, including device_type "1" and a user_token equal to the current seconds plus 5. Second, the success callback receives the response body as a String and parses it. Third, a reply with auth_code 100100 while FragmentLogin is in home_container only shows the server message and does not sign the user out.